The registry classes build their fixed lists, pairs and maps through several small in-house helper packages, such as collections.Lists, pairs.Tuples and collections.MapCapacity. Their names and entry points are inconsistent across files. These classes should use the standard Kotlin runtime collection functions instead, so there is one dependency and the code reads uniformly.

In ClassRefs, _strRefs is built with Lists.ofAll from the in-house collections package. It holds ten strings with repeats, kept in order. Sibling files do the same job with other helpers: MapFactory.fromPairs and Pairs.of in one, MapCapacity.mapOf and Tuples.pair in another, plus their own null-check helpers. I want every file on the Kotlin runtime entry points: CollectionsKt.listOf, MapsKt.mapOf, TuplesKt.to, ArraysKt.asList and Intrinsics.checkNotNullParameter. Writing one more wrapper over these would only add a fourth naming scheme.

For ClassRefs the swap is one import plus the call to CollectionsKt.listOf with the same arguments. The duplicates must stay, because the list size probably matters to callers that count entries, and listOf keeps both order and repeats. It is worth checking that nothing mutates _strRefs, since the old helper's list type is unclear. A test should assert the size, the order and the repeated entries. The other registries get the same change, and afterwards the old helper packages should have no references left.